The video list screen builds its list adapter with a needless intermediate step: a local variable typed as ListAdapter, declared on one line and assigned on the next. That adds clutter and an extra import. The wanted outcome is the same behaviour with the adapter set directly. This fits a wider cleanup of redundant locals and casts across the project.

In VideoActivity, after looking up videolist by R.id.PhoneVideoList, the code declares a ListAdapter named resourceCursorAdapter. It assigns a new VideoCursorAdapter(this, data) to it and only then passes it to videolist.setAdapter. The variable is used nowhere else in the lines I'm touching, so it adds nothing. The name also hints at a ResourceCursorAdapter that may not match the real class, which misleads a reader. I'll construct the VideoCursorAdapter inline inside setAdapter. That leaves the android.widget.ListAdapter import unused, so it goes too, and the rest of the method's logic stays as is.

Other files get the same kind of tidy-up. Utility.dpToPx returns its result directly instead of through a local. PlayVideoActivity drops an extra (int) cast around getProgressPercentage. Nothing changes at runtime, so the only check needed is that the class still compiles without the import. The list should still populate from data and respond to videogridlistener.